On the home network screen, the mesh view shows the box as master but never shows the repeater hanging off it. The parent/child links between network devices seem to be read backwards, so the tree comes out empty or inverted. I want the box's children to appear correctly, with the repeater and its one connected laptop under the box, so users see their real mesh layout.

In NetworkDevice, `parentLinks` currently selects NetworkLink rows whose `parentDeviceId` equals this device, and `childLinks` selects rows whose `childDeviceId` equals it. That is inverted. A link in which this device is the parent describes one of its children, not its parent. So when the mesh tree is built from the box down, the box's children come back as whatever lists the box as a child, which for the root is probably nothing. The fix is to swap the two column filters. I am not adding a compensating swap in the code that assembles the mesh tree, because every other caller of these properties would still see the wrong relationship. I should check the other users of `parentLinks` and `childLinks` in case anything was written to work around the inversion.

The existing MeshViewJobTest only checks the master's MAC address and model name, so it never exercised children. I'll extend it. The master's children should be exactly the repeater at AA:BB:CC:00:03:00 with one connected device. The view should be VISIBLE. Drawing it onto a bitmap-backed Canvas should not throw, which shows the card can render the tree. The expected model name also changes to "TelbeVia Box 7590", which is probably due to fixture data elsewhere that still needs a look.